The home screen is missing two things. First, there is no place for the short announcement line that the backend can now provide; we want it as a scrolling strip at the very top of the home page, above every other section. It should scroll only while the screen is visible, and a failed fetch should leave the page alone. Second, when the app is opened from an onboarding link, home does nothing. Instead it should start the guided tooltip tour once the toolbar is ready. The tour continues into the delivery-type screen and must not repeat when the user returns.

Today HomeFragment builds its page in setupHomePage: it clears layoutHomeSection and adds whichever sections remote config lists, keeping nullable references such as sectionBrands or sectionFooter that the state observer feeds. onViewCreated reads arguments only for "key_info_message". Nothing reads an onboarding argument, and no view state exists for a running text. The view model is getting a GetRunningTextUseCase call in its start-up sequence. It will emit HomeViewState.ShowRunningText with a nullable RunningText and swallow errors. The fragment side still needs a section to render it and a branch in the state `when`.

For the running text I keep a SectionRunningText reference like the other sections. I initialise it from binding.sectionRunningText in onViewCreated, not inside setupHomePage, because its content arrives from its own request and should not depend on whether remote config has a section list cached yet. setupHomePage still has to place it. Since that method begins with removeAllViews on the parent, I re-add binding.sectionRunningText.root right after clearing, so it is always the first child no matter how many times the page is rebuilt. This relies on the running-text view having no parent other than layoutHomeSection. If the layout puts it somewhere else, addView would fail, so the placement in fragment_home still needs a look. The state branch simply forwards state.runningText. Whether a null or empty value hides the strip is decided inside the section.

A marquee that keeps animating off-screen wastes work and may fire callbacks against a paused fragment. So I override onResume to call restartAutoScroll and onPause to call stopAutoScroll, both null-safe because the section may not exist yet. I pair the lifecycle hooks here rather than letting the section observe the lifecycle itself, because the other sections in this fragment are driven explicitly too.

For onboarding, the fragment arguments decide it. The tour starts only when "key_onboarding" is non-empty and "key_is_show_tooltip" is true. Arguments survive recreation and returning to the fragment, so I remove "key_is_show_tooltip" before starting, which makes it a one-shot. I post to binding.root so the toolbar and the transaction-option view are measured before tooltips anchor to them. Inside the post I re-read activity and bail if the fragment has detached. SectionOnboarding takes toolbarHome and a freshly initialised SectionTransactionOption, with null for the slot it does not need here, and starts at showTooltipScannerProduct. DeliveryTypeActivity picks the tour up when it is opened with its onboarding extra, and its last step finishes back to home. That is why home must not restart the tour on return.

Edge cases: the fragment can be destroyed before the post runs, which is covered by the activity check. The running-text response can arrive before setupHomePage has run, which is fine because the section is initialised first. onResume can come before any text has loaded, and restartAutoScroll should then be a no-op. Koin wiring for the new use case in the view model's module must also be updated, along with the layout includes for the running text and transaction option.

Tests should pin down four things. ShowRunningText reaches the section. After setupHomePage the running text is child zero of layoutHomeSection, including after a second rebuild. The tour starts only when both arguments are set, and not again after the fragment resumes or is recreated with the same arguments. Pausing stops the scroll and resuming restarts it.